The particle rendering code passes raw OpenGL ES numbers to GLES20 calls. These include the shader types, the link-status query and the expected true value, the texture unit and target, the vertex attribute data type, and the draw mode. Some of these numbers carry comments that explain which GL constant they stand for, and others carry no explanation at all. Anyone reading or reviewing the GL setup has to translate the numbers by hand to check they are correct. The code should state the GL enums by name so it reads correctly on its own, and behaviour should not change.

At the moment ParticleProgram compiles its shaders with the numbers 35633 and 35632. It queries the link status with 35714 and treats a result of 1 as success. In bind it activates texture unit 33984 and binds target 3553. Comments beside the shader and link code map these numbers to GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS/GL_TRUE. The bind javadoc names GL_TEXTURE0 and GL_TEXTURE_2D. Elsewhere, VertexBuffer passes 5126 as the attribute type, and ParticleBatch.flush calls glDrawArrays with 0, with a comment saying that 0 is GL_POINTS. The only documentation for these numbers is the comments, and they can fall out of step with the code.

I want to use the named constants in GLES20 directly: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_POINTS. These are compile-time ints with the same values, so the calls receive exactly the same arguments as before. I considered defining local named constants in each class, but that would duplicate what the platform already provides and could be mistyped. Once the names are in place, the comments that only translated numbers are redundant. I will remove those and trim the bind javadoc to say only that the texture goes on unit 0 to match the sampler value of 0. I will keep the comments that explain ordering and behaviour, such as shader deletion and reading logs before the program is freed.

The link check changes from comparing against 1 to comparing against GLES20.GL_TRUE. GL_TRUE is 1, so the condition is identical. The 0 passed to glUniform1i for the sampler is a unit index, not an enum, so it stays a literal, and so do the 0 offsets in glDrawArrays and the offset arguments to glGetProgramiv. GLES20 is already imported in these files because they call its methods, so no new imports are needed. The three files change together so that the raw enums go away consistently. Other GL code in the project may still use raw numbers and probably deserves a look.

A test does not need new logic, because compiled behaviour is unchanged. It is still worth confirming that the program links, that particles render as points with their texture, and that a deliberately broken shader still reaches the link-failure branch.